The permission helpers have names that hide what they check. `checkPermission` actually covers the camera and `hasPermission` actually covers external storage. Call sites in MainActivity read as if they check the same thing twice. The helpers should be named for the permission each one handles, so callers are clear.

In PermissionUtils, `checkPermission` requests CAMERA and `hasPermission` requests STORAGE. Both go through `request` and return false after asking for the permission. In MainActivity, `openAlbum` guards on `hasPermission` and `openCamera` guards on both names in turn. Taken alone, that camera path looks like a redundant double check. It is really a camera check followed by a storage check, because the photo is written to a path. The generic names are the only problem; the behaviour is fine.

I am renaming the two methods to `checkCameraPermission` and `checkStoragePermission` rather than merging them into one method with a permission parameter. That keeps every call site to a single readable line and leaves `request` untouched. Behaviour stays identical: the same request codes are passed, and the early returns still rely on `onRequestPermissionsResult` to retry. Any other callers of the old names elsewhere in the project still need a look so the build keeps compiling. A test should confirm that the camera path asks for camera and then storage, and that the album path asks only for storage.